Several feed parsers in Util crash when a feed is sparse. Examples are a section id missing from the feed, a response with no CategoryData, or no gallery node. The screens should show an empty list and leave the section title blank, without throwing, so that thin or empty server responses do not kill the app.

Today the video parser looks up the section with tag("Section","SectionId",id) and calls attr("SectionName") on the result right away. When no section matches that id, tag returns null and this throws. Both the photo-story loop and the gallery loop iterate over entries, which is only assigned inside the branches that found data. With a bare root like "<r/>", entries stays null and the for-each throws. I'll guard the section lookup so that a missing section gives a null name and the TextView is left alone. I'll wrap each loop in a null check so the methods return the empty result they already build.

I'm keeping the current signatures and the empty-list return value. Callers probably treat an empty list as "nothing to show", so I'm not adding exceptions or Optional. In FilmTest I'll widen the existing empty-section test. It should cover getVideoData with an id ("641") that doesn't match the feed's section ("640"), and check that the list is empty and the name stays "". It should also cover getPageData and getGalaryData on "<r/>".